When the details of a recurring transaction open for editing, the form restores the wrong fields. The type spinner is not set, and the recurrence interval (weekly, monthly, yearly) comes from the wrong field. Editing should show the record's actual type and interval, so saving does not silently change them.

In DetailRecureResponseHandler, once the recurring detail arrives, the code computes an id and calls setSelection(id) on spnPropertyTanent. That is the tenant spinner, but the value it is given belongs to the expense type selector. The interval spinner spnExpenseRcurType is then chosen by comparing rent_master[0].t_id against "7", "30" and "365". The value that holds the day count is the day field, not t_id, so the interval shown is probably almost always wrong or left unchanged.

The fix is to point the selection at spnExpenseType and compare rent_master[0].day against the same three strings. I keep the mapping to positions 0, 1 and 2, and I keep the case-insensitive equals. Any other value still leaves the current selection as it is. I should check that the day field exists on the rent_master element type and that spnExpenseType is in the layout binding. A test should load a detail whose day is "30" and check that position 1 is chosen. It should also check that the tenant spinner no longer receives the type id.